The event fired when a post starts publishing is named EmptyStateB. That name says nothing about what it signals. Subscribers include the home tab switch, the draft screen closing and navigation back home, so readers can't tell why they react. The event should carry a name that says "a publish has started."

Right now HomeMainFragment subscribes stickily to EmptyStateB and switches to the "following" tab when it arrives. The sticky flag exists so that an event posted before registration in onCreate still takes effect. Elsewhere, PublishBridge posts the event right after starting an upload, and PublishPostPresenter posts it sticky. DraftFragment finishes its activity on it, and HomeEventSubscriber navigates home. Every one of these is really reacting to "publish started," so I'm renaming the class to PublishStartedEvent. Adding a second, well-named event next to it would leave two types for one signal.

This is a pure rename. The sticky flag, the main thread mode and the tab name all stay the same. I'm fixing the Javadoc too, though "an PublishStartedEvent" reads slightly off. Every import and post site has to change along with the type, and the model class itself is renamed. After that I'll search for leftover references, including the post in the presenter. A test should check that a sticky PublishStartedEvent posted before the fragment registers still selects the "following" tab.